The step 3 binding for the Lorro To V2 form registers its id-only views with raw integer resource ids. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed, the ids can shift, and the binding may look up the wrong view or none at all. This can break the overview, owner, driver and agreement sections on that screen without any warning. The binding should follow the layout's actual view ids across resource changes, as the sibling step bindings for the other forms are meant to do.

Right now `FormLorroToV2Step3BindingImpl` fills `sViewsWithIds` in a static block with nineteen hard-coded integers such as 2131363625 and 2131363104, each paired with a binding slot from 1 to 19. The binding uses that map to work out which inflated view belongs in which field. Those integers are whatever aapt happened to assign on some earlier build. Nothing ties them to the layout, so any change in resources can silently move a view into the wrong slot, or leave a slot null.

The fix is to key the map on `R.id` constants and import `bn.com.dotroot.insuransislamtaib.R`. Each slot then tracks the named id in the layout, whatever number it resolves to. I am doing the same in the Usahawan, Professional step 4, Welre No and Personal Home Assistant bindings. The Personal Home Assistant one already mixes in `R.id.tvLabelHeader`, so symbolic references are already the accepted form here. I could keep the literals and refresh them by hand after every resource change, but that is exactly the fragility I am removing. Using the constants also means a renamed or deleted id fails at compile time rather than at runtime.

I have to match each old number to its id name carefully, and I should not assume the values line up with the other forms. This form's first slot uses 2131363625, not the 2131363624 the sibling bindings have at that position. So I read it as `tv_label_header1`, not `tv_label_header`. Slots 8, 9 and 11 are specific to this form: the vehicle owner detail list, the drivers container and the authorised driver list. The shared entries follow the same pattern as the other step bindings: the overview card and list, amount, discount containers, the header labels, the akad button, the icon and title, and the two agreement checkboxes with their texts. The slot numbers and their order stay exactly as they are, because the binding's view fields depend on them.

A test should inflate the Lorro To V2 step 3 layout through this binding and check two things. Every id-only field, especially the owner and driver recyclers and the two agreement checkboxes, must be non-null. Each one must also be the view that carries the matching `R.id`. The layout XML probably still needs a look to confirm every referenced id, in particular `tv_label_header1`, is declared there, and the build must compile against it.